ChooseGroupAdapter does not compile against the current quick-adapter base class and bean set. It overrides methods named x and z, which are not the base class's bind and create hooks, and it imports ListManufacturer, which the bean package now names differently. The manufacturer group list has to build again and keep working as before.

Right now ChooseGroupAdapter extends BaseQuickAdapter<ListManufacturer, CommonViewHolder> and binds rows in an override called x. It builds row holders in an override called z. Neither name matches the base class's hooks, which are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). ProductInfoAdapter already uses those names. The manufacturer bean it imports is now ListManufacturerStBean, the name SortCompanyStandardViews imports. So the class fails on both its type argument and its overrides. The same mix-up runs through HighlightAdapter, StringChoiceAdapter and both ChipAdapters, so I fix them all together rather than add shims that forward from the odd names.

The fix here is a rename only. I change the import, the generic argument, the nullable item type in the bind signature, and the two override names. The bind body stays as it is. It still sets tv_content from item?.pinyin and still builds a fresh child adapter on every bind, and every child shares the one chooses list. I should check that ListManufacturerStBean still exposes pinyin and the child data the body reads, because the bean rename may have renamed fields too. In ChipAdapter, category_name became categoryName. A test should bind a group row and confirm the header text shows and that child selections from different groups land in the same chooses list.